The 700 ms fade of the player screen's chrome goes through a default-argument helper with a null easing and a bitmask, so a reader cannot see which curve it uses. The fade should state its duration, delay and easing directly, and look and behave exactly as it does now.

Right now `chromeAlpha` animates between 0 and 1 whenever the visibility flag flips. It uses `AnimationSpecKt.tween$default(700, 0, null, 6, null)`. The mask 6 tells the helper to fill in the delay and easing itself, so the `0` and `null` in those slots are placeholders. The actual curve is whatever `tween` defaults to, which is probably FastOutSlowInEasing. A comment could explain this, but the spec itself should carry the information. So I will call `tween(700, 0, EasingKt.getFastOutSlowInEasing())` directly and import `EasingKt`. Passing a delay of 0 explicitly should match the default.

The same hidden-default pattern appears in other animation specs and `mutableStateOf` calls across the project, and they should get the same treatment. I need to check each mask carefully. A fully defaulted call, for example, hides the duration as well. Any explicit value must equal the library default, or the animation will visibly change. A test should pin down that the chrome alpha still goes from 0 to 1 and back over 700 ms. It should also sample a midpoint value and check that it is unchanged.